The farm select panel has two display faults. Each time it is opened on the same city/farm model, another "区域" row is added at the top of the region list, because the panel changes the model it is given. Also, the height of the project-type list comes from the size of one of its inputs rather than from the rows it shows. The list can then come out taller or shorter than its contents. Reopening the panel should leave the model unchanged, and the list should size itself to its own rows, at most six.

Today the panel takes the list returned by newCityWithFarmModel.getData() and inserts the "区域" sentinel, with id "000000000", at index 0 of that same list. The caller's model keeps the sentinel, so a second call on the same model puts another sentinel in front of the first. That shifts every real region by one more place. Index 0 is then still a sentinel, so the no-region branch in showSubList still fires, but index 1 is now a stale sentinel that gets a farm count and sub-list handling as if it were a real region. The fix is to copy into a new ArrayList and insert the sentinel into the copy. That keeps index 0 as the single sentinel, and the skip-count loop and showSubList need no change. Copying is simpler than checking whether a sentinel is already present, and it leaves the model clean for other readers of it. I should check that ArrayList is imported in this file.

In the second spot, mainParams.height is computed from use.size(), but the adapter shows items, which is one header plus four fixed rows plus food.size(). Those counts rarely match, so the list is clipped or padded. I will base the height on items.length, still capped at six rows of itemHeight, with the rest scrolling. items has to be built before the height is set, and I expect it already is, since it feeds the adapter.

For tests, opening the panel twice on one model should give one "区域" row, and the model's data size should be unchanged. The project-type list height should equal itemHeight times the number of items when there are six or fewer, and six times itemHeight when there are more.